Follow-up question options in the chat stay visible after the user taps one, so the same question can be answered again. Tapping an option should clear the option list before its lens opens, while a fresh bind still shows the options. The holder should also work with the shared prompt model.

Today ItemsViewHolder binds a FollowUpQuestionMessage by filling itemContainer with one view per option, tinting highlighted ones. Nothing ever takes those views away, so after a tap the options remain and can be tapped again. The click listener is meant to hide the list first, so the holder needs a public hideItems method that calls itemContainer.removeAllViews(). I prefer that over flagging the message as answered. The container is rebuilt on every bind, so a recycled holder or a rebind gets its options back without any extra state. Probably that is acceptable, because the intent is to stop repeat answers within one showing.

The option model is now Prompt rather than FollowUpOption. The import and the cast in the bind loop change with it, and Prompt still has the highlighted field. ItemClickListener and ChatMessage change type to match. A test should check that calling hideItems leaves the container empty and that binding again restores one child per option.